ReadReceipt is a Realm-persisted model, but its getters and setters read and write the Java fields directly. Realm's proxy for the class works through per-field accessor methods, so a managed ReadReceipt loaded from the database can report stale or empty values, and values set on it may never reach storage. Read status (read flag, read date, contact name, photo URL and so on) therefore cannot be trusted after a reload. ReadReceipt should behave like the other Realm entities in the chat model: every public getter and setter must see the persisted value, whether or not the object is managed.

Right now every getter on ReadReceipt, from getDataLeitura through getUrlFoto, returns its field directly, and every setter assigns the field directly. On a plain unmanaged instance that works. But once Realm hands back a managed object, the proxy subclass holds the real data and only takes part when something calls the accessor methods it overrides. Direct field access skips the proxy, so getters return whatever the Java fields held, probably nulls, and setters change a field that nothing persists.

The fix is to route all field access through one set of overridable accessors, the realmGet$ and realmSet$ pair for each persisted field. This is the contract the proxy expects. I am giving it a small interface in the io.realm package, y6, that declares a get/set pair for each of the nine fields: dataLeitura, detalhe, estabelecimentoOrigem, idMensagem, identificador, lido, matriculaOrigem, nomeContato and urlFoto. ReadReceipt implements it. The base implementations read and write the field, so an unmanaged object behaves as before, and the public getters and setters delegate to them, so a proxy override takes over for managed objects. The unclear short interface names are awkward, but they follow the pattern the sibling models use: ChatMessage implements w6, Usuario implements i6, and Message2 has u6. Matching them matters more than nicer naming.

One alternative is to keep direct field access and always copy objects out of Realm before reading. That would scatter copyFromRealm calls across callers and still lose writes made on managed instances. Another is to implement the accessors only for the fields that seem to be used. But the proxy deals with every persisted field, and a partial interface would leave some getters quietly broken. So all nine pairs go in, with the same boxed types as the fields: Date for dataLeitura, Integer for the three numeric fields, Boolean for lido, and String for the rest.

Edge cases matter too. The fields stay boxed, so nulls pass through the accessors unchanged, and callers that test getLido() against null keep working. The class comment says JSON keys must match field names exactly because there are no Gson annotations. I am not renaming any field, so parsing is unaffected. The note that dataLeitura is a Date while ChatMessage keeps its read time as a String in lidoEm still holds, and conversion between them stays the callers' job. Setters now pass through realmSet$, which on a managed object needs an open write transaction. Callers that set values on managed receipts outside a transaction should be checked, because before this they silently did nothing and now they will probably throw.

This belongs with the same rework of ChatMessage, Usuario and Message2, each of which gets its own accessor interface and delegating getters and setters. The proxy classes for these models need a look to confirm they implement the matching interface and override the accessors with these exact names and types, since a mismatch would only show at runtime.

A test should check that an unmanaged ReadReceipt round-trips every field through its setters and getters, including null values. A second test should write a receipt in a transaction, query it back as a managed object, and check each getter, especially getDataLeitura and getLido, against what was stored. Then it should change a field through a setter inside a transaction and read it again from a fresh query.